The "latest reported points" screen, opened from a device's details, does not build, because the view and presenter contract it relies on does not exist in usable form. Users need it working: numbered points and a route on the map, the address of a selected point, and up/down stepping through the points.

The presenter extends BasePresenter parameterised with `LatestPointContract$View`, implements `LatestPointContract$Presenter`, and takes the same `$View` type in its constructor. The reason for the dollar-sign names is unclear. Nothing in source defines such types, so the class cannot compile. I could declare top-level interfaces with those odd names. Instead I will write one `LatestPointContract` interface with nested `View` and `Presenter` types that extend `BaseContract.View` and `BaseContract.Presenter`. That fits the existing `BaseContract` pattern, and then the presenter only needs its generic type, its implements clause and its constructor parameter switched to the dotted names. The contract has to cover everything the presenter and activity use: showing points, a single point, a route, an address, loading, cached data, empty, and no previous or next point. On the presenter side it needs the 10, 20 and 50 loaders, selection, address lookup, and previous/next moves.

Edge cases worth documenting: `showRoute` can get a null start location, and stepping only makes sense once a point has been selected. A Robolectric test should open the screen from device details and wait for four markers and one polyline. Clicking the first marker should give a title ending in "第1个点" and an address containing "杭州市". Pressing up should show the "已经是第一个点" toast, and pressing down should move the title to "第2个点". The new test never opens the track screen, so the shared `closeTrack` teardown needs a null check on `trackScreen`.